The chat screens work with the cement2 list library through classes and methods whose names say nothing: an adapter called i_2, a view holder e_2, a model base d, and calls such as p and o0. The group settings screen and the other chat screens are hard to read and to review because of this. A reader cannot tell which call registers click handling and which one replaces the list. The library's public pieces should have names that say what they are, and every caller should use them. Behaviour must not change.

In the group settings screen, the adapter is an i_2. bindAdapterItemClickEvent registers an OnSafeClickEventHook typed on e_2 through adapter.p, and the whole itemView is the click target. onClick receives the raw model as d<*> and checks for ChatDetailUserItemModel. When group info arrives, the members are mapped to ChatDetailUserItemModel and collected with toMutableList<d<*>>(). A ChatDetailAddUserItemModel is appended, and the list goes to adapter.o0. None of these names explains its role, so the code only reads correctly if you already know the library.

The cement2 package is getting readable public names, and every caller has to move with it in the same change. That is why the chat input panel, the capture fragment, the bottom controller and the location screen change alongside this screen. I could add typealiases for the classes and extension functions for p and o0 and leave callers alone. That would keep the cryptic names alive in two forms, though, and readers would still meet both. So I rename at the call sites: CementAdapter, CementViewHolder and CementModel for the types, addEventHook for p, and updateDataList for o0. Another caller passes a second false argument to H, which becomes updateDataList(models, false). That is probably an overload, and I still need to check that the single-argument form here maps to what o0 did. The explicit generic in toMutableList also has to become CementModel<*>, or the list type stops matching what the adapter accepts.

Behaviour should not change. The list still always ends with the add-user cell, even when memberList is null or empty. The comment about stable ids being off still applies. The hook still registers against the view holder class and binds the whole itemView.

A test should pin down three things:
- A null member list yields exactly one add cell.
- A list of members yields one user cell per non-null member, plus the add cell.
- Tapping a user cell still reaches the ChatDetailUserItemModel branch.

I also need to look at the remaining files that use cement2, so that no old name is left uncompiled.